The shared request and result wrappers carry their payload as an untyped value, so no request says what data it produces. They are being made type-parameterised, and every request handler, starting with the video detail paging request, must keep compiling and behave exactly as before.

DetailDataRequest takes a plain RequestAction, and its private dispatch takes a plain ResultData, switching on requestStatus. Once RequestAction and ResultData gain a type parameter, those bare references no longer compile, because Kotlin has no raw types. This holds for every handler that uses them: requestNewsDetail, the simpleRequestData helpers, the requestRewardAuth variants, requestOneVideoDetail, requestDetailDataByCollectionId, DetailHotDataRequest, and the view-model extensions. Other call sites probably need the same edit and still need a look.

I'll fill the parameter with Any? rather than make DetailDataRequest generic itself. The class already hands onSuccess an ArrayList<*>? and casts the payload internally, so Any? matches what the data field holds today and changes no logic. A star projection would also compile, but it would block code that builds results, such as ResultData.success(input, true) in a cache mapping. Nullable payloads must still type-check. A test should pin down that dispatch behaves as before, including that every SUCCESS, cached or fresh, still advances pageNum by one.